IntArgThunk, the deferred call that passes a fixed int to an action, is typed against callback interfaces and a return value whose names (SF, TF, AG0) are unclear. It can't be handed straight to code expecting ordinary Kotlin function types. It should use the standard Kotlin function types and return Unit, like its sibling callbacks.

Today IntArgThunk implements SF and holds a TF action plus an int arg. Its invoke boxes arg into an Integer, passes it to action.invoke and returns AG0.a. From how they are used, SF probably plays the role of a no-argument function, TF a one-argument function, and AG0.a the unit value, but the names say none of that. So every caller and reader has to guess, and passing the thunk where a Kotlin lambda type is expected needs an adapter.

Rather than keep those aliases or add wrappers, I will implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The behaviour stays the same: the value is still boxed, action is called once, and its result is still ignored. The sibling classes get the same treatment in step, and every constructor call site must now supply a Function1. Only Function0 and Function1 are imported here, so I still need to confirm that Unit resolves to kotlin.Unit. A test should check that invoke calls the action exactly once with the boxed arg and returns Unit.INSTANCE.